The Sony NFC vendor service only learns that the SIM has booted when something calls it explicitly. In a normally booted system the phone reports its SIM loaded, but NFC callers waiting on SIM boot are never called back. The service should follow the phone's actual SIM state.

Today `NfcVendorSonyService` is built with no arguments in `SystemServerStart`, so it has no means of observing telephony. Its SIM-booted state changes only when `simBooted()` is called by hand, which is what the current test does. After a full boot, `waitSimBoot` therefore still returns false and queues the callback even though the phone has already loaded its SIM. The fix is to pass the `Context` into the constructor so the service can watch the SIM state itself, probably through the SIM-state broadcast or a query of telephony. I could instead have `SystemServerStart` call `simBooted()` after registering, but that only hard-codes the boot order and does not reflect the real SIM.

The key edge case is a SIM that reports loaded before the service starts listening. The service should read the current state at construction, or use a sticky signal, rather than wait for a future change. Any other places that construct `NfcVendorSonyService` need a look, since the constructor now takes a `Context`. The test should pin down that after `SystemServerStart.boot`, `waitSimBoot` returns true and invokes the callback exactly once, immediately.